The reader code puts its opening braces on their own line (Allman style). PaperPageManager, PageData, the chapter and note list adapters and TouchInterceptor all do this, and it clashes with the same-line style used elsewhere in the project and in common Java/Android conventions. Mixed brace styles make reviews noisier and invite formatting churn in unrelated changes. The reader classes should use the end-of-line opening brace style consistently. Behaviour, public signatures and comments must stay exactly as they are.

PaperPageManager keeps a SparseArray of PageData keyed by index. updatePage caches a page and shows it if its index matches currentIndex. showPage records the index and displays the cached page if there is one, returning whether it found one. show loads the page's content into the JSWebView and resets currentIndex from getStart. None of that is wrong. The only problem is layout: the class declaration, the constructor, every method and every if-block put their opening brace on a separate line. The same pattern runs through PageData, ChapterListAdapter, ChapterAdapter, NoteAdapter and TouchInterceptor, including the anonymous SimpleOnGestureListener and its nested if. This is a style-only sweep across those files, not a fix in one class.

I'm moving each opening brace up onto the line of its declaration or condition. I'll do this by hand rather than running a full reformatter over the files. A reformatter would also rewrap long lines like the setDefaultFontSize call, reorder modifiers, or touch the Chinese Javadoc comments, and that would bury the intent in churn. Tokens, identifiers, the `final` modifiers on methods and the comments all stay unchanged. Only whitespace and brace placement move.

The edge cases are the places where a brace follows something other than a simple signature. In TouchInterceptor that means the anonymous class passed to the GestureDetector constructor and the if inside onSingleTapUp; I have to check those still nest correctly. In PageData it is the `implements com.neusoft.b.a.e` clause, where the brace must land after the interface name. No behavioural test applies, because nothing observable changes. The check is that every touched file compiles, and that a whitespace-insensitive comparison finds no difference beyond brace position. The other reader files outside these still need a look for any leftover brace-on-own-line code.